The remote manager for the unified-chart accounting movement keeps using the session ID and management-unit identifier from its first call. Later calls for other sessions or units run under the wrong context. Each call should run under its own session and unit.

Right now getNewInstanceBO builds a MovimentoContabilPUBO only when the contaContabilBO field is null and returns that cached object from then on. The sessionID and identificadorUnidadeGestora passed on any later call are ignored. Since the manager is remote and probably shared, a second user or a different unit gets work done under the first caller's context. I could keep the cache and rebuild only when the arguments differ. But that still leaves one mutable object shared between overlapping calls, and it adds comparison logic. Building a fresh BO on every call is simpler and fits what the method name already promises. I'll rewrite the Javadoc to match.

The contaContabilBO field may now be unused. I need to check whether anything else in the class reads it, and drop it if not. I should also check whether process calls getNewInstanceBO more than once per request and relies on getting the same instance back. A test should make two calls with different session IDs and unit identifiers and assert that each BO carries its own values.